The movement-status readers and marshallers are written against opaque single-letter interfaces such as m.d_2, l and n, with methods named a. That makes the code hard to read and maintain. They should use Apollo's public ResponseReader and ResponseWriter API, with GraphQL query names and field names that say what they hold.

ValueReader currently implements m.d_2. Its a(m) method forwards the reader to delegate.tripMapper.a(reader), where delegate is TripQuery.Data.Mapper. The interface, the method and the query class all have names that say nothing, so a reader cannot tell this is an Apollo object reader for the trip field of the GetTrip query. I am moving it to ResponseReader.ObjectReader with read(ResponseReader), importing GetTripQuery.Data.Mapper, and calling getTripFieldMapper.map(reader). The behavior stays the same: it is still a pure forward that returns the mapper's result unchanged. The class doc comment needs its mapper name updated to match.

This cannot be done file by file. The sibling readers (ProfileValueReader, GroupValueReader, TripFieldMapper, NestedFieldMapper) and the marshallers such as ColumnWriter depend on the same interfaces and the renamed query classes, so they all move together, or the project will not compile. The Mapper field named getTripFieldMapper probably comes from the regenerated GetTripQuery, and that still needs a check. A test should confirm that read returns exactly what the field mapper's map gives for the same reader.